Several screens, including the discover genres fragment, look up their search button through `com.appboy.ui.R.id.search_button`. That is another library's resource class, so a library upgrade can break the build or bind the wrong view. Each fragment should find the search button through its own resources.

In `DiscoverGenresFragment`, the view setup takes the search `ImageView` from `mView` using `com.appboy.ui.R.id.search_button`. The other views come from `R` or `com.lanvedex.network.R`. The same borrowed id is used in `RVGenreFragment`, `DiscoverHomeFragment`, and the playlist and queue fragments. The problem is that the id's name belongs to the marketing library's resource class. If that library stops exposing the id, or renames it, every one of these lookups fails to compile. The cleanest fix is to reference `R.id.search_button` directly, and I will make the same edit in all of those fragments. I still need to check that the layouts these fragments inflate actually declare a `search_button` id the module's `R` can see. Otherwise the lookup returns null and the click handler throws.

In `loadPodcasts`, I am also changing `postParameters` from the `List` interface to `ArrayList`. Whatever receives it probably wants the concrete type, and I need to confirm that against the call site. A test should open the genre screen and check that the search button is not null and still responds to taps.